The auto voice guide setting is kept across starts, but the English main screen does not honour it. When someone leaves the guide on and opens the app again, the switch shows on, yet nothing plays at a broadcast point until they turn the switch off and on. The same happens on the Chinese main screen. With the setting left on, a new start should play the point the device reaches without touching the switch. The English J41 test should also show the guide moving on to a point in a second scenic area, not only the first point.

In the English test, `locate` places a device fix for a given provider. Right now it runs the coordinates through `MapUtil.bd_decrypt` only for the network provider. A GPS fix goes through as is, on the idea that the auto voice compares the raw GPS fix. The J41 auto voice test switches the guide on, reports one GPS fix at Yellow Crane Tower, waits for anything to be Playing, and then checks that the current URL is P0101_EN.mp3. That covers one point only. It never shows the loop reaching a second area, and it never covers a fresh start with the setting already stored.

The gap is in `onResume`. When `getAutoVoice()` is true, `ENMainTabActivity` calls `onOpenVoiceSuccess()`, which updates the view. The loop thread itself only starts through `clickOnVoice()`. So after a restart the switch reads on while no loop runs. `MainTabActivity` has the same problem. I'll have each `onResume` call `clickOnVoice()` when the setting is on, `mbIsThreadRun` is false and `GPSListener.isGPSOPen` holds. The thread check keeps a plain resume from starting a second loop. The GPS check matches the code below it, which turns the setting off when GPS is off. The other way would be for the test to toggle the switch after a restart, but that only hides the bug the user sees, so the fix goes in the activity.

For the test's positions, I'll treat every device fix the same way, because the app converts any device fix into its own map frame. So `locate` will always `bd_decrypt` the map place it is given, whatever the provider. The Chinese test gets a helper doing the same before calling `ScenicSupport.position`. I'll also set the elapsed-realtime stamp on the `Location`, next to the wall-clock time it already has. The app's listener probably looks at how fresh a fix is, and a zero stamp could make a new fix look stale. I haven't confirmed that, so it still needs a look.

The extended test registers media info for P0101_EN, P0201_EN and P0102_EN, because the shadow player needs a known source for each URL it is asked to stream. It then places the device at B0101 and waits for P0101_EN. It idles the main looper for three seconds, since the fixes need to be at least two seconds apart, then places the device in East Lake and waits for P0201_EN. After that the switch goes off and the status must be Stop. For the restart case, it stores the setting as on, places the device near a second Yellow Crane Tower point, builds a fresh `ENMainTabActivity` without touching the switch, and expects P0102_EN. Turning the switch off there must again leave the status at Stop.

The old wait accepted any Playing state and checked the URL afterwards. When one point follows another, that can pass on the previous point's voice. I'll add a `plays` helper that waits for Playing and the expected file at the same time. It also guards against a null `mMusicService`, since a freshly built activity may not have bound its service yet.

The Chinese voice guide test gets the same two-area check, with the end announcement now for B0201, and a test for a start with the setting left on. Both screens are then pinned to the same behaviour.